Two robustness problems exist in AdvancedInitialContextCache. Loading the local controls properties file from the classpath never closes the resource stream, so a handle leaks each time it runs. Building the environment for a remote, non-OC4J 11g service instance fails with an exception when no RMI client timeout has been configured. Both paths should behave cleanly: close the stream, and skip the timeout when none is set.

Right now the control-name loader passes the result of getResourceAsStream on the context class loader for "oracle/ocs/cspi/local-controls.properties" straight into Properties.load, and nothing ever closes that stream. I'll keep the stream in a local and close it in a finally block, so it is released even if load throws an IOException. The resource being absent is a separate problem that I'm not fixing here: load would already fail on a null stream, and closing null in the finally would throw as well.

In the environment setup, when location is REMOTE and BeeEnv.isOc4j11g() is false, the code calls m_rmiClientTimeout.get() directly. If that field is null, this throws and the context is never built. Nothing shown here says the field is always set, so I'll guard it. When it is null, "rmi.client.connection.timeout" is simply left out of m_env and the provider's default applies, while RMI_CLIENT_RECOVERY_RETRY_COUNT still gets "0". One test should check that a remote setup with no timeout configured succeeds and contains only the retry-count entry. Another should check that the timeout string is still added when a timeout is set.